The add-to-cart flow in AddToCartHelper shows its failure toast through a hard-coded numeric resource ID rather than a named string resource. That number breaks whenever resource IDs are regenerated, and it may then show the wrong text or crash. The failure paths should show the correct message through a stable, named string resource that stays right across builds.

In AddToCartHelper, four separate else branches call Toast.makeText(activity, 2131887300, Toast.LENGTH_SHORT) when an add-to-cart attempt doesn't succeed. The success paths around them call callback.onAddResult(true). That integer is a compiled resource ID baked into the source. The build tools assign these IDs, and they can shift whenever resources are added or removed. So the literal can quietly point at a different string, or at nothing, and nobody reading the code can tell which message it means. I want to reference the string symbolically through the app's generated R class. I'll import ae.eltalia.shopping.parenting.R and use R.string.toast_message_27 in all four places, so the ID is resolved at build time.

The Toast.makeText overload that takes an int resource ID stays the same, so behaviour is unchanged apart from the lookup now being stable. I need to confirm that toast_message_27 exists in the strings resources with the intended failure text; it probably is being added or renamed alongside this in the resource files. Other classes probably use the same literal and will need the same treatment. A test should trigger a failed add and check that the toast shows that string's text.